The TV show list's "This Week" section should show shows first airing over the coming week, but its date range runs backwards: the lower bound is the later date and the upper bound is today, so it likely matches nothing. The three discover queries on this screen (popular, airing today, this week) also pass the layout view type as a language and the streaming-service IDs as a genre filter. All three should be filtered by the intended set of watch providers, with the view type passed as the view mode.

Right now `TvshowListViewModel` builds three paged flows from `repository.remote.getDiscoverTvShow`, each wrapped in `cachedIn(viewModelScope)` and `distinctUntilChanged`. Each call passes `viewType` as `language` and a pipe-separated ID string as `withGenres`. Those IDs are watch-provider IDs, not genres, and `viewType` is a layout mode, not a language. The doc comment also calls the shared filter a genre filter. Other parts of the project are moving to new parameter names such as `type`/`data`/`watchlist`, `repository.local`, and a `Commons.todayDate` property. So the discover function probably expects `viewMode` and `watchProviderId` now, and the old named arguments would either fail to compile or send the values to the wrong query field. I still need to check that signature.

The real logic bug is in `getThisWeekTvshow`. It sets `firstAirDateGte = nextWeeksDate` and `firstAirDateLte = todayDate`. If `nextWeeksDate` comes after today, the range is empty. I will swap the bounds so the range starts at today and ends at next week, and I need to confirm how `nextWeeksDate` is computed. The airing-today query uses `todayDate` for both bounds, which is fine as a single-day range. The popular query has no date bounds. I will pass the same provider string to all three calls so they stay consistent, and update the comment to say the shared filter is a watch-provider filter.

I am keeping the cached-flow structure as it is. Only the arguments change. A test should check that the this-week call receives today as the lower bound and next week as the upper bound. It should also check that each of the three calls forwards the provider ID string as the watch-provider filter and `viewType` as the view mode.